The store-mark step in CheckStockTest is flaky. The row shows 已标记 as soon as it is tapped, before the request goes out, so the check that the server received exactly one mark can run too early. The test needs to wait for the server to actually record the mark.

Right now, after tapping tv_store_remark on the "North Store" row, the test waits until the child view's remark text reads 已标记. Then it asserts that server.records("storeRemarks") has size 1. The label changes optimistically at tap time, before the request is sent. So the wait can pass while the request is still pending, and the assertion sees an empty list. Waiting on the UI label can't fix this, because the label is not tied to the network round trip.

So I'll add a second waitUntil that holds until the server has at least one storeRemarks record and the app is idle, meaning it has also processed the response. The existing assertEquals then still pins the count to exactly one, which catches duplicate sends. Checking idle() matters too: the next step taps tv_sotre_remark_new, and that shouldn't race the tail of the first request. No other code needs to change.